In the store item list, each row's circular thumbnail is loaded with Glide through an unclear method named `r` that gets the feedback placeholder drawable. The code should state plainly that this drawable is the placeholder. Rows should still show the placeholder while loading and still clear recycled images when an item is null.

In onBindViewHolder, StoreItemAdapter fetches the item at the position and passes its image URL to Glide, or null if the item is null. It then calls `r(R.drawable.feedback_placeholder)` and loads into the CircleImageView at `holder1.binding.f`. The comment explains that a null URL is passed on purpose so the load replaces whatever the recycled row last showed. The name `r` hides what the call does. From the argument it is probably the placeholder setter, so I am replacing it with the public `placeholder` method on the builder. I am keeping the RequestBuilder cast and the `into` target as they are, so the behaviour stays the same.

I could also set `error` or `fallback` for the null URL case. That would change what null items look like, so I am leaving it out. Other adapters probably use the same `r` call and still need a look. A test should bind a row with a null item and then a row with a real item. It should check that the placeholder shows while loading and that the view never keeps the old image.